The export-format check in BasicAchPayment builds the same file-format option XPath by hand six times, once for each separator label. If the locator for the format dropdown changes, every copy has to be edited, and one can easily be missed. The six checks should use the locator for a format option that is defined once, so the locator has a single source of truth.

Right now each assertTrue call in this block concatenates a literal XPath, "//select[@id='fileFormat']/option[contains(text(),'" plus the label plus "')]", for sAsteriskSeparated, sBackslashSeparated, sColonSeparated, sCommaSeparated, sForwardSlashSeparated and sLastCharacterBarSeparated. Two of these are even wrapped across lines. That is duplication of an element locator inside test logic, when the class already exposes locators as methods such as lnkCancel() and lnkExportContinue(). I want the format option to follow the same pattern through a method that takes the option text, lstVerifyFormatTypeOption. assertTrue here takes a locator string, so I pass its toString().

The key requirement is that toString() yields exactly the XPath the old code built. Otherwise every check breaks, or worse, passes against the wrong element. I still need to check how that method's return type renders itself. The expected value true and the order of the checks stay as they are. Labels containing a single quote would break the XPath, both before and after this change, so that needs no special handling now. A run of this export flow should confirm that all six options still resolve.